The theme preview, like several other screens, attaches its test tags by building the tag element by hand and chaining it onto the modifier through `asBinder`, a call whose meaning is unclear. This departs from the standard Compose way of tagging, relies on a tag element type that is probably internal, and makes UI tests fragile. I want the preview's scrolling column and its "bottomOfTheList" label tagged the same way the rest of the app tags elements, so tests can keep finding them by tag without the code depending on internals.

In `ThemePreviewContent`, two places build a test tag. The scroll column reads `scrollTag.tag` and produces `taggedModifier` by calling `scrollModifier.asBinder(new TestTagElement(scrollTagName))`. The bottom label reads `bottomTag.tag` and wraps `modifier.asBinder(new TestTagElement(bottomTagName))` in `SizeKt.fillMaxWidth(..., 1.0f)`. It is unclear what `asBinder` does beyond probably concatenating modifiers. Either way, creating a `TestTagElement` directly ties this code to a class that the public API hides behind the `testTag` extension. Other files already tag the same way: `CategoryListKt`, `ButtonComponentsKt`, `TrackerProgressKt`, `TabBarKt`, `DropdownItemTextContent`, and `FontTextRenderer`, which uses `then`. So the fix belongs in all of them together.

I'll call `TestTagKt.testTag(modifier, tag)` in both spots. That is what the Kotlin `Modifier.testTag` extension compiles to, and it builds the same tag element internally. I could instead keep the element and switch `asBinder` to `then`, as `FontTextRenderer` does, but that would still construct the internal type by hand. For the bottom label I keep the tag innermost and `fillMaxWidth` outside it, so modifier order does not change. The `TestTagElement` import goes away and a `TestTagKt` import replaces it. Nothing else in the composable depends on the element type: the column measure policy, the composite key hash and the locals map are untouched.

A UI test should find the scroll column by the string in `scrollTag.tag` and the label by "bottomOfTheList". It should check that each node appears exactly once in the semantics tree, and that the label still spans the full width. The same checks are worth running on the other tagged screens. In particular, every `CategoryList` gets the same tag, so a test there has to expect several matches.